The invoice history spacer items call an unclear modifier function `i` imported from the layout package, in place of the public `Modifier.height`. Other modules have the same problem. The spacers should use the real, readable Compose API so the code is clear and does not depend on that odd import.

Today `ComposableSingletons` holds two lambdas, `spacerItemOne` and `spacerItemTwo`. Each one draws a `Spacer` sized through `Modifier.i(VolvoTheme.spacing.itemSpacing())`, and `i` is imported from `androidx.compose.foundation.layout`. The name is unclear and is not part of the public Compose API. A vertical gap between lazy list items is what `Modifier.height` gives, so `i` is probably meant to be that. The sibling files use the same pattern with `VolvoTheme.dimensions.spacing` and `AppTheme.spacing.listSpacing`, and they call for the same swap.

The fix is to change the import to `androidx.compose.foundation.layout.height` and call `height` in both lambdas. The spacing value stays exactly as it is, and the lambdas stay held once in the object as the KDoc says. I am not adding a shared helper, because each call site is tiny. A check should confirm that the file compiles against the stock Compose artifacts and that the spacers render at `itemSpacing()` height.